The Excel import reader is hard to follow. Its sheet-reading method takes a parameter named `i`, which also selects the column map. The column count is called `clos`, and an unused sheet count is read and then suppressed. The same kind of cryptic or dead locals shows up across the DAO and sync code. Clearer names and the removal of dead values are wanted, with no change in behaviour, so the import path is easier to maintain.

`readSheet` currently opens the workbook and reads `getNumberOfSheets()` into a local that is never used, which is why it carries `@SuppressWarnings("unused")`. It then walks every row after the header. The integer parameter `i` picks both the sheet and which column-name array (`recordColumns`, `dayColumns`, `planColumns`) keys each cell, and a single-letter name there invites confusion with the loop counters `j` and `ii`. I will rename the parameter to `sheetIndex` and `clos` to `columns`, and drop the unused sheet-count read. The cleanup stays a pure rename so the header skip, the 0/1/2 mapping and the reopen-per-call behaviour stay exactly as they are. I leave `rows_` and `ii` alone to keep the scope tight. Restructuring the if/else chain into an array lookup is tempting, but it would alter behaviour for an unexpected index, which currently produces empty maps.

The same pass touches sibling classes: it renames parameters and locals such as `eventKey` to `key` and `idddx` to `dayIndex`, and deletes dead tag locals. It also swaps an import from `NewsDao2` to `PortalDao`, so callers need a compile check. A test should confirm that `readSheet(0)`, `readSheet(1)` and `readSheet(2)` return the same row maps as before for a fixture workbook. It should also check that row 0 is still excluded.